Every use case in the app implements an interface named `UseCase2` in `domain.result`. The "2" suffix is a leftover that suggests an older or parallel contract. It confuses readers and makes code harder to find. The shared contract should have the plain name `UseCase` everywhere it is referenced.

The `UseCase2<in Params, Data>` interface in `domain.result` is the single contract behind our use cases. `ValidatePinUseCase` implements it with `ValidationParams` and `LoginDogHeroSession`, and so do `PerformLoginDogHeroUseCase`, the mgm, product, delivery and address use cases, and the abstract `LoggedUserUseCase`. Nothing about the contract is wrong. The problem is only the name: there is no second variant to tell it apart from, so I want it called `UseCase`.

I'll rename the interface itself rather than add a typealias. A typealias would leave both names in use and keep the confusion. The rename moves the interface and updates every import and supertype reference, including the one in this file. The type parameters and the nullable-params contract stay exactly as they are, so implementations need no logic changes. I still need to search the project for stray `UseCase2` references, for example in tests, DI modules or mocks. A successful compile of all modules is the real check, and existing use case tests should pass unchanged.